The settings test no longer works now that the settings pages are support-library fragments held in a support ViewPager. The test looks up the current page through the platform fragment manager by the pager's id, so it never finds the page the user is looking on. It should find the visible page again, so the tab and swipe checks on the settings screen still mean something.

At present `page` takes an `Activity` and calls `getFragmentManager().findFragmentById(R.id.pager)`. That is the platform manager. The settings fragments such as `GeneralSettingsFragment` and `SettingOtherFragment` now extend the support `Fragment`, so that lookup cannot return them. Even in the support manager, a lookup by the pager's id gives no reliable answer: the pager holds several pages at once, and the id does not say which one is current. I want the fragment that sits at the pager's current item. So I read `getCurrentItem()` from the `ViewPager` and ask `getSupportFragmentManager()` for the tag "android:switcher:" + pager id + ":" + index. That is probably the tag the pager's fragment adapter gives its pages, and I still need to check that the settings adapter is of that kind.

Because the method needs the support manager, `page` and `tab` now take a `SettingsActivity`. I am assuming that class has `getSupportFragmentManager()`, so it probably extends a support activity; I should confirm that. Next, the import moves to the support `Fragment`, and I import `ViewPager` so the old fully qualified cast gets shorter. The test still needs to pin down a few things. Selecting tab 2 must show `SettingOtherFragment`. Swiping the pager to 1 must select nav index 1 and show `SettingSipFragment`. `getView()` on the found page must not be null.